The service code calls support-library classes through short, meaningless method names such as `.a(...)`, `.b(2)` and `android.support.v4.a.j.a(...)`. It is unreadable, and it breaks against the real support library API. The notification builder and the wakeful-intent release need to use the library's proper public API, so the code compiles and can be maintained.

Right now the notification builder in the service chains calls like `.a(getString(R.string.app_name))`, `.c(notificationMessage)`, `.b(2)` and a final `.a()`. Which setter each one is can only be guessed from its argument. The same goes for `android.support.v4.a.j.a(startIntent)`, which is clearly meant to release the wake lock held for the start intent. The NotificationCompat.Builder calls map to `setContentTitle`, `setTicker`, `setWhen`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setPriority` and `build`. The release call maps to `WakefulBroadcastReceiver.completeWakefulIntent`, so I add that import. I keep the existing argument order and values as they are, including the second when-setter with `0L` that overrides the timestamp, because this is a naming fix and not a behaviour change.

The same renaming is needed elsewhere: the HTML dialog has to use AlertDialog.Builder, and the message sender has to use the Volley types. A test should check that the notification builds with the app-name title, the message as text and ticker, and priority 2. It should also check that a non-null start intent gets passed to the wakeful completion call.